The chart screen binds chart view model members through the same two-argument method references the instrument screen uses. When one of these is called, the failure message wrongly names InstrumentViewModel. The reference should fit the chart screen's callback type, and the error should name the actual receiver's class so the missing member is easy to find.

Today MethodRef2 implements Callback2 and its invoke always throws an IllegalStateException reading "InstrumentViewModel." plus the name. That held while only ComposeHelpers2.instrumentScreen built it. The new chartScreen builds the same kind of reference with a ChartViewModel receiver, so the message would name the wrong class. The 0- and 1-argument siblings are moving to the interfaces xx1 and zx1, so MethodRef2 should implement ny1 to be accepted in the same place. I still need to check what ny1 declares and whether it wants an extra bridge method the way the others got b() and g().

I'll leave invoke throwing, since no chart member with two arguments is held in any file yet. Rather than hardcode a second class name or branch on the receiver type, I'll build the message from receiver.getClass().getSimpleName(), which covers both view models. The receiver is never null here, because the screens always bind a view model. I'll also update the doc comment to say the chart's two-argument members are missing too. A test should call invoke on a chart-bound reference and assert that the message begins with "ChartViewModel.".